The team chat screen and the session fragment helpers that support it are full of casts that do nothing. The activity's fragment field is cast to MessageFragment at almost every use. Views are cast to the types they already have, and numbers are cast to the types they already are. These casts trigger IDE and lint warnings. They also suggest to readers that the types differ when they don't, and they hide the places where the type really matters. I want the redundant casts gone, with no change at all in behaviour.

In the team message activity, most interactions with the chat fragment are written as `((MessageFragment) fragment)`. This covers `updateTeam` when a team update arrives, `refreshMessageList` from the team-member and friend/blacklist observers, `toAitUser` from the avatar long-press dialog, and the `inputPanel` calls for customer service, image picking, message edit and the emoji button. Other lines in the same class already call `fragment.refreshCardData`, `fragment.getFragmentMessageHaveNoSendBlessingBagIv()` and `fragment.getBlessingBagCountDownCl()` with no cast. So the field is probably declared as the team fragment, which extends MessageFragment, and the cast only narrows to a supertype. The blessing-bag setup also casts `findViewById` results to TextView before passing them to `addView`, unlike the calls next to them, which pass `findViewById` results uncast.

The same noise appears in the related fragment helpers. `getDefaultTime` casts a parameter that is already `long`. The countdown timer passes `(float) 10` to `setTextSize`. The click listener casts `parent.fragment` to TFragment just to reach `activity`. The show-button runnable casts to AppCompatImageView before `setOnClickListener`. TeamMessageFragment casts its blessing text views to AppCompatTextView before `setText`. I'll clean all of these up together so the package stops raising the warning.

I'm only deleting casts, not changing any declared types. I could widen or narrow field declarations instead, but that would spread the change into callers. The compiler already knows the precise types here, so removing the casts keeps the edit local and easy to review.

Removing a cast is not always a no-op in Java, so there are three things I need to check. First, field shadowing. If the team fragment declares its own `inputPanel`, then `((MessageFragment) fragment).inputPanel` and `fragment.inputPanel` would read different fields. I need to confirm that the subclass does not redeclare `inputPanel`, and that the `inputPanel` field is still reachable through the subclass-typed reference. Second, overload resolution. If `addView` on those holder objects has overloads for both TextView and View, dropping the TextView cast could select the other one. I need to look at how those holders are declared. `setTextSize(int, float)` with an int literal widens to `10f`, so that call stays the same. Third, arithmetic. The comment on `getDefaultTime` says the value must stay in long arithmetic because 365 days is 31,536,000,000 ms. `days` is declared `long`, so every multiplication is already done in long, and removing the cast cannot bring back an int overflow.

For the view casts, the fields and getters presumably already hold AppCompatTextView and AppCompatImageView, or a supertype that declares `setText` and `setOnClickListener`. The compile will confirm this. I should also check that `fragment` inside BlessingBagButtonClickListener's parent is typed so that `activity` resolves without the TFragment cast. Once the cast is gone, the now-unused TFragment and AppCompatImageView imports go too.

The build is the main check. On top of that, I'd add a small test that `getDefaultTime(365)` returns 31,536,000,000 to lock in the long arithmetic the comment warns about. A quick manual pass through the team chat would cover the rest. That means triggering a member update and a blacklist change, long-pressing an avatar to @ a user, opening customer service and the image picker from the input panel, and watching the blessing-bag countdown text and count badge at 8dp and 10dp. Everything should look and behave exactly as it did before.